When a user enters a live discussion room where others have already joined, the room screen does not show who is already present: the author's name and the participant count (for example "2/6") stay wrong until later events arrive. Newcomers should see the current roster as soon as they log in.

In the test, the author's phone is publishing and a second participant (disc) joins before I enter the room. Today, entering seems to populate the room only from the events that come after login, such as the "开始发言" chat line. So people who were present before me probably never reach the author-name field or the talk-user count. The fix belongs wherever the room handles the login response. It should take the list of members already present and fill mLiveRoomAuthorName and mLiveTalkUserNum from it. I prefer this over asking the other phones to re-announce themselves, which would need a protocol round-trip.

The test should pin down that, right after the start-of-speaking message shows, mLiveRoomAuthorName holds the author's name and mLiveTalkUserNum reads "2/6". That count covers the author and disc, excludes me, and uses 6 as the room capacity. I still need to check whether the count should include me and where the /6 capacity comes from. The server side also probably needs to send the existing members at login, and I have to look at that.